In the folder and history screen, choosing the "Yesterday" filter does not narrow the lists to yesterday's folders and history items, and the "All" option seems to apply a date-based filter instead. Each option should match its label, so users see what they asked for.

In the option handler, both the folder pass and the history pass take `System.currentTimeMillis()`, check `option` against `R.string.sort_all`, and then enter a branch that builds a new list by walking `fragment.folders` or `fragment.historyItems`. That time-based loop is probably the "yesterday" filter, but the wrong string resource gates it. So "All" goes into the date filtering, and "Yesterday" falls through to whatever follows, which still needs a look. The fix is to compare against `R.string.yesterday` in both places. I will change only the resource key and leave the loop bodies alone, because the filtering logic itself does not look wrong.

Both passes must change together. If only one changes, folders and history would disagree for the same selection. The two passes already take separate timestamps a few milliseconds apart. Items near a day boundary could therefore land differently between the two lists, and I am leaving that as it is. The other branches also need checking, so that "All" ends up returning unfiltered lists. A test should select "Yesterday" and confirm that only yesterday's folders and history items remain. It should then select "All" and confirm that nothing is dropped.